The code compares against raw magic numbers where Android constants exist. Examples are the API level 31 check in the font-weight helper and visibility values such as 0, 4 and 8. Readers have to decode what these mean. They should read as named platform constants, with no change in behaviour.

In CommonUtils, the font-weight helper returns null early when Build.VERSION.SDK_INT < 31. The nearby comment explains that fontWeightAdjustment exists only from API 31. The anchor-view logic checks anchor.getVisibility() == 0 to decide whether to use the logger's TextView or fall back to baseActivity.getDefaultAnchorView(). Both literals carry meaning that only a comment, or memory of the platform values, explains. I am swapping them for Build.VERSION_CODES.S and View.VISIBLE. These are the same values, so the comparisons and bounds stay exactly as they are. The alternative is more comments next to the numbers, which drift; the constants document themselves.

The same cleanup goes across the adapters. That means View.VISIBLE and View.GONE for the progress indicator, and View.INVISIBLE in the day and lesson adapters. The comment in LessonsListAdapter that says "Visibility 4 is INVISIBLE" probably needs rewording afterwards. Other files probably still hold similar literals and need a look. Since behaviour is identical, existing tests should pass unchanged. No new test needs to pin anything beyond that.